The logging helper misbehaves when it is called from several threads, and in a few other cases. Timestamps and the names of the daily log directories sometimes come out garbled, and appended log lines from different threads can interleave. When a write fails partway, the log file stays open. Listing zip files under a directory also misses everything in subdirectories, so nested archives are never found. I want correct timestamps and whole log lines when callers run concurrently, the file closed on every path, and zip files in nested directories included in the list.

`fileUils`, both `getFormatMsgLog` overloads and `dirPath` all format dates through the shared static `formatter` and `formatter1` fields. These are probably `SimpleDateFormat` instances, which keep mutable state, so concurrent calls can corrupt each other's output. `fileUils` also appends to a per-day file with no coordination, so two threads can interleave their writes. I can make these four methods `static synchronized`. That serialises every use of the formatters on the class lock and also makes each append atomic with respect to other appends. A per-thread or per-call formatter would fix the dates but not the interleaving, and the class lock covers both with little change. Any other method that touches these formatters still needs a look, because it would have to hold the same lock.

In `fileUils` the `FileOutputStream` is declared inside the try block. If the writer throws before the closes run, control goes straight to the catch and the stream leaks. I will hoist `f` above the try, initialise it to null, and close it in a finally, ignoring any `IOException` from that close. On the success path the writers have already closed it, and closing a closed `FileOutputStream` again does nothing, so this is harmless. On failure, any text still sitting in the `BufferedWriter` is lost, which is acceptable for a best-effort log.

`refreshFileList` recurses into subdirectories but throws away what the recursive call returns, so only zip files at the top level are collected. The fix is to `addAll` the returned list. I have to guard against null, because the method sets `filelist` to null when `listFiles` returns null. This assumes `filelist` is local to each call. If it were a shared field, the recursion would already be writing into it and `addAll` would duplicate entries, so I need to confirm that first.

Tests should cover several things. Many threads calling `getFormatMsgLog` and `fileUils` at once should produce well-formed timestamps and whole lines. `dirPath` with large values of `lastDay` should still give the right day. A nested directory containing zip files should have those files listed, and an unreadable subdirectory should simply be skipped. A forced write failure should not leave a file handle open.